Several screens fail as soon as they open: the coach profile, the nutrition tab, the Today screen, and the macros rows inside meal lists. Each of these layouts uses data binding, but the app's binding lookup knows nothing about them, so inflating them gives no binding object and the screen crashes or stays blank. The app should hand back the right binding for all four layouts, just as it already does for the thirty it supports. This matters because the launcher flow reaches the Today screen, so the app does not get past startup.

The mapper today knows thirty layouts. Each has a private int constant from 1 to 30, in alphabetical order of layout name. A static block puts every R.layout id into INTERNAL_LAYOUT_ID_LOOKUP, sized 30. getDataBinder switches on the looked-up int, checks the view tag (for example "layout/fragment_meal_plan_container_0") and builds the matching BindingImpl; a wrong tag throws IllegalArgumentException. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. activity_coach_profile, fragment_nutrition, item_macros_meal_properties and today_fragment appear nowhere in it. A lookup for any of them finds no case, so the caller gets no binding, and code that reaches through the binding fails.

The fix is to register those four layouts in each of the three places: the constant, the id-lookup entry, and the switch case, plus the reverse tag entry in sKeys. I could give them 31 to 34 at the end and leave the others alone. That would work, because the constants are private and only used inside this class. But the class keeps strict alphabetical order in its constants, its static put calls, its switch and sKeys. Keeping that order makes the next addition easy to check against the layout folder. So I slot each new layout into place: ACTIVITYCOACHPROFILE becomes 2, FRAGMENTNUTRITION 15, ITEMMACROSMEALPROPERTIES 25, TODAYFRAGMENT 34, and everything after each shifts up. Since the numbers never leave the class, renumbering is harmless, provided every constant is moved together and none is left pointing at an old value. The capacities of the SparseIntArray and the sKeys HashMap go from 30 to 34. Those are only hints, but keeping them equal to the count is the existing habit.

One edge case is the tag check. It accepts only the "_0" variant of each layout. If any of the four new layouts has a qualified copy, such as a landscape or tablet version, the tag would differ and the case would throw. I need to check the resource folders for alternates before assuming a single tag is enough. Case labels must also stay unique after renumbering, or the switch will not compile, which is at least an early signal.

Beyond this class, the four BindingImpl classes must exist in com.calbezo.databinding with the (DataBindingComponent, View) constructor used here. Their fields must match the view ids in the layouts. ItemMacrosMealPropertiesBindingImpl reads its data object through getters such as getName, getCal, getTitleCal, getIconId and getDisconnectIconId. Those getters have to exist on the model that item_macros_meal_properties declares, or the binding will not compile. CoachProfileActivity and the nutrition and today screens are also being wired into dependency injection alongside this, so a working binding is only half of opening those screens.

Other sections of this class, such as any variable-name lookup, probably need a look too. A new layout may declare a binding variable whose name is not yet listed there. I'll compare the variables the four layouts declare against what the class already lists.

For tests, inflate each of the four layouts through DataBindingUtil under Robolectric. Assert that the result is not null and is an instance of the expected BindingImpl. Also check that getLayoutId on each "layout/…_0" tag returns the matching R.layout id. A spot check that an existing layout such as popup_achievement still maps correctly would catch a slip in the renumbering. End to end, the launcher screenshot run should move past SplashActivity and render the Today screen instead of crashing.